The list adapters still cast the result of getItem(position) to the element type, even though the adapter already returns that type. These casts are redundant noise and draw lint warnings. Remove them so the row-building code reads cleanly and relies on the adapter's typed items.

In the category adapter, getItemId and getView both call getItem(position) and cast the result to Category before using getId, getName and isHighlight. The cast does nothing at runtime. The adapter is probably declared with Category as its type parameter, so getItem already returns Category. Other activities have the same pattern: Product in the parts-list adapter, Partslist in the parts-lists adapter, and a list fetched from partslists.getPartslists().

I only drop the cast and keep each assignment's declared type. If an adapter were not actually typed, the compiler would flag it at once, so I need to confirm each adapter's declared type parameter. In the parts-lists adapter, the stray model.getPartslistId() call ignores its result, so I remove it too. Nothing else changes in behaviour. A test only needs to check that rows still show the same names, highlight colour and ids.